The workbench job tests reach into the production plan form: they open the plan screen from an order row, count its fields and press create to check the "required field" toast. That ties the workbench suite to another module's activity, resource ids and validation wording, so a change to the plan form can break workbench tests that have nothing to do with it. The workbench suite should cover only workbench and scheduling behaviour. The plan form's validation should be tested alongside the plan form itself.

Today `LksWorkbenchJobTest` has a scenario, `anOrdersPlanFormRefusesAnEmptyRequiredField`, that goes far past the workbench. It opens the workbench, clicks `rlOrderManage`, waits for the `lvWorkListNotDistribution` list to fill, and clicks the first row's `tvSchedulingItemPlan`. It then checks that the started intent resolves to `ProductionPlanActivity` with `orderIds` "31". After that it opens the plan screen, waits until `rvProductionPlan` has exactly three items, presses `tvProductionCreate` and expects the latest toast to read "Batch note不符合规范". Every step after the intent depends on the plan module's own `R` ids, its form layout and its message text. That is the coupling I want out of this suite.

I thought about cutting the scenario down to the hand-off, keeping only the intent checks. Even that still names `ProductionPlanActivity` and keeps a workbench test dependent on a class in another module. So I am dropping the scenario entirely. The `ProductionPlanActivity` import and `ShadowToast` are used only there, so both go too. The other scheduling tests, such as the one that opens the details screen and reads `tvSchedulingDetailsName` and `tvSchedulingDetailsCustomer`, stay as they are.

Other things still need a look. Any shared fixture data that existed only to feed this scenario probably goes or moves. This includes the order with quantity 5 and the company's custom "Batch note" field, but I need to check first whether other tests use them. Whatever now covers the plan form should pin down two things. Its form should show the plan name, the quantity and the custom field. Pressing create with the required custom field empty should show the "Batch note不符合规范" toast. The workbench suite itself should still build and pass without any reference to the plan module.